The rebuy screen is only exercised for a paid tournament, the "Monthly cup" with a 10.00 fee. Nothing pins down what happens when a player of a free tournament, such as the "Weekly sprint", presses the rebuy button on the trading toolbar. That player should get the rebuy screen with a fee of 0.00 and a rebuy button they can press, even with very little real money. A free rebuy must never be blocked or sent to the cashier as if the player were short of a fee. This needs a test so it cannot quietly break.

The rebuy test's helper, openRebuyScreen, always sets up tournament 2, the "Monthly cup" with its 10.00 fee. It signs up, tops the real balance up to 5_000 so leaveTournament(2) can go through, then sets the balance to the requested realBalance. It fetches tournament 2, seeds the tournament list with it, switches the account manager to the "tournament" account with id 2, builds TradingActivity and clicks rebuyButton. The existing tests cover the paid cases: a balance short of the fee turns the rebuy off and the deposit banner leads to the cashier, and a refused rebuy shows the backend's message. A free tournament never goes through this path, so a zero fee being treated like a shortfall would go unnoticed.

Rather than copy the whole setup into a second helper, I give openRebuyScreen a tournamentId parameter that defaults to 2. I use it for the leave call, the fetch and the account switch. The existing tests keep calling it as they do now and still get the Monthly cup. I also update the helper's doc comment to say the free "Weekly sprint" is tournament 1, and I add a line to the class doc about the free case.

The new test opens the screen for tournament 1 with realBalance = 100. The balance is deliberately small, so if any fee check compares against a real amount, the button would be disabled. It asserts that tournament_rebuy_fee reads exactly "Rebuy fee: 0.00" and that tournament_rebuy_button is enabled. The edge case is a fee of zero against a small balance. "Balance not below fee" must hold at 0, and a missing or null fee must not stop the screen from opening. The rebuy screen's fee formatting and enable logic probably need a look to confirm they handle 0. I also need assertTrue imported in the test if it is not already.

Around this, tournament accounts get attention elsewhere. The events graph gains a tournamentRebuyPoller, which reloads accounts in the foreground while a running tournament the user is in has no account yet. A finish test checks that a tournament joined elsewhere, tournament 1, gets its account. I keep the rebuy test itself narrow. It calls switchAccount directly on the account it needs and leaves account discovery to those other tests.